Purchases of the discounted sales packs are not recognised when a Google Play order is verified, so they are not reported with their product name and price the way regular packs are. These packs need to be reported with the correct item and amount so revenue and analytics stay accurate. The remaining-items snapshot sent with a purchase also reports the wrong counter for the bomb-bomb item, and that needs fixing too.

Today `PubAdjust` builds `list_events` with entries for the regular buy and package items, but there is none for the discount sales packs. A purchase such as "600215.com.telnoro.blastfever.free.salespack2.1699" therefore has no event to resolve to, and it cannot be reported as an item with a price. I plan to add three discount entries, buydiscount1 to buydiscount3, priced at 4.99, 16.99 and 49.99, with empty Adjust tokens. How the SKU string is matched to buydiscount2 probably happens in the existing lookup, which I still need to check. I also need to check what the empty token does wherever that lookup result is used. While I am in `of_verify`, I will change `appfly_track` so it takes only the good id, because it never needs the order id. In the leftover-items report, `pub_left_beforebombbomb` is passed where the plain bomb-bomb count belongs, so I will add `pub_left_bombbomb` to `PubAdjustNew` and pass that value.

For the tests, I will rename the fifteenth-pay case to make clear that it uses a sales pack and an unknown level. It should give the real salespack2 SKU and assert the log "of_umeng_pay_adjust GPA.2 buydiscount2 16.99". It should still assert the money_pay_15more Facebook event and PAY_UNKNOWN. In the first-pay test, I will tighten the umeng pay log check so the log must appear exactly once in the DreamPub tag, which catches any duplicate reporting.